This class still calls kotlin.jvm.internal.Intrinsics directly for its parameter checks and equality tests, while the rest of the codebase is moving to the project's own checking helper. Mixing the two keeps a direct dependency on the Kotlin runtime's internal class and makes the code inconsistent. The suppressor should do the same null checks on its arguments and find Throwable.addSuppressed exactly as it does today, with only the checking helper changed. Callers of addSuppressed should see no change in behaviour.

Today addSuppressed checks that cause and exception are non-null, then invokes the cached SuppressMethodHolder.addSuppressedMethod on cause if that method is present. The holder's static block gets Throwable's public methods, asserts the array is non-null, and picks the first method named "addSuppressed" whose only parameter type is Throwable. It then scans for "getSuppressed" without keeping the result. All of these checks go through Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I want each call to map onto the matching method of the project helper i_2. I am assuming f is the parameter check, e is the expression-value check, and a is the equality test, because the f and e mapping is used in the other classes moving over at the same time. Where the helper is defined still needs a look to confirm this. The parameter and variable names passed as messages stay as they are, so any failure text keeps naming "cause", "exception", "throwableMethods" and "it.parameterTypes". One edge case needs care. parameterType is null whenever the overload does not take exactly one parameter, so i_2.a must treat a null first argument safely, as areEqual does, and not throw. I only swap the import and the call sites and leave the lookup logic alone, since restructuring it is outside this task.

A test should pin down three things. addSuppressed with a null cause or a null exception still fails the argument check. With valid arguments, the exception appears in cause.getSuppressed(). On a current JVM, the holder finds a non-null addSuppressedMethod.